In the issuing-body dialog (DlgExpedidorOrgao), the two method names are swapped relative to what they do. The method that reads the txtOrgao field and registers a new issuing body is called salvar. The method that commits an edited grid row back to the table is called inserir. Anyone reading the button handlers or the Javadoc is misled: the "Salvar" label appears to insert and the "Cadastrar" button appears to save. The names should match the behaviour, so that insertion is "inserir" and saving an edit is "salvar". Existing user-visible behaviour must stay exactly the same.

Right now `salvar()` validates `txtOrgao.getText()` through `validaNome`. It then tries to insert a new row, refuses while another row is being edited, and clears the field. On SQLException it shows the error and leaves the typed text in place. `inserir()` first calls `tabela.editCellAt(-1, -1)` to end cell editing and returns if `valida()` fails. It then writes the edited row at posicaoEdicao back to the table, keyed by the id in column 0, and returns the grid to NAVEGACAO. The names are simply backwards. The Salvar label handler calls `inserir()` and the Cadastrar button (`btnCancelar1`) calls `salvar()`, which the comments even have to point out.

The fix is to swap the two identifiers, not to move the method bodies around or add new wrapper methods. A pure rename keeps each body intact, so behaviour cannot drift. Both methods are public, though, so other classes or a parent hook in HotkeyDialog (for example a save hotkey) may call them by name. I still need to check for outside callers, since after the swap such a call would quietly run the other operation. Inside this file, `lblSalvarMouseClicked` must call the new `salvar()` and `btnCancelar1ActionPerformed` must call `inserir()`.

The Javadoc also has to change: the note on `lblSalvarMouseClicked`, the comment on `btnCancelar1`, and the comment on `txtOrgao`, which says which method reads it. A test should check two things. Clicking Cadastrar with a valid name adds a row and clears the field. Clicking Salvar after editing a row persists the edit and leaves alteration mode. Both results should be the same as before the rename.